When adding a spot in dot analysis, further taps or drags should only move the selection box; its size should stay the same. Right now the box grows or shrinks whenever it is moved, depending on the display scale. The marker should keep a constant on-screen size.

The code computes `ix` and `iy` as half the width and height of `selectionRect`, so they are half-sizes already in the scaled space that `selectionRect` is kept in. It then builds `scratchRect` from `(ex - ix) * mult` through `(ey + iy) * mult`. That scales the half-size by `mult` together with the centre, so each reposition multiplies the box's extent again. This is probably why the box drifts in size as the user keeps touching. The half-sizes are already in the right units. Only the centre `ex`,`ey` needs scaling, with the fixed half-size then subtracted and added around it. I don't want to divide `ix`/`iy` by `mult` beforehand. That would add rounding in both directions for no gain.

The code below this uses the source bitmap width and height, probably to clamp the box to the image. That clamping still needs a look to make sure it works in the same space. A test should tap to start adding, record the rect, then tap, press and drag more than once. It should check that the width and height stay the same within a pixel, and that the centre follows the last touch.